In the profile editing screen, several boolean checks are written as comparisons against false, such as `url.equals("") == false`. This reads awkwardly and is flagged by lint. They should be rewritten in the usual negated form so the code is easier to read, with behaviour left exactly as it is.

Three conditions in EditProfileActivity compare a boolean call result to false. One is the avatar URL check after the profile loads. One is the `currentUrl.startsWith("http")` branch that decides whether to attach a local file as the avatar. The third is the `defaultHash.equals(buildHash())` check that decides whether the form has changed. Each one means simply "not X". The `== false` form is noisy and easy to misread next to the `defaultHash != null` guard. The plain fix is the `!` prefix. I'm not touching the conditions' structure, and I'm not replacing `equals("")` with `isEmpty()`, because that would go beyond a pure readability cleanup.

Semantics must not shift. `!a.equals(b)` is identical to `a.equals(b) == false` for a primitive boolean. Short-circuiting is preserved, so a null `defaultHash` still counts as unchanged and back still exits at once. No null checks are added or removed. Existing tests around change detection and avatar upload should pass untouched. Other files probably need the same sweep.